On the member tab, the subscribed-spaces carousel never appears, even when the member has space subscriptions. The list is emptied right before the check that decides whether to show it. When the carousel is visible, tapping a space item only shows a hint toast and does nothing else. Members should see their subscribed spaces, and tapping one should open the space booking screen.

In the member-info success handler of MemberFragment, `data.spaceSubscribe` is cleared whenever it is non-null. Straight after that, the code checks `data.spaceSubscribe != null && data.spaceSubscribe.size() > 0` to decide whether `lltSpace` and `lltSpace2` are shown and the carousel is filled. Because the list has just been cleared, that condition is always false and the code always falls into the else branch. The carousel's `subscribeClick` handler only toasts `R.string.mc_intersapce_hint`. So the space section is dead twice over: it is hidden, and even if it showed, a tap would lead nowhere.

My fix is to drop the clear and let the existing null/size guard do its job, since it already covers both null and empty lists. I would rather not invent a new visibility rule. For the tap, I start `MemberSpaceActivity` with a plain Intent built from `mContext`. I pass no extras, because the click position isn't needed to open the booking screen as asked. That also means the `postion` argument goes unused. I still need to check whether `MemberSpaceActivity` wants any extras or login state, and I need to add the `Intent` and `MemberSpaceActivity` imports.

A test should load the member tab with a non-empty `spaceSubscribe` and check that the space section is visible. It should also tap a carousel item and confirm the next started activity is `MemberSpaceActivity`. A third case should confirm that an empty or null list still hides the section.